Several test helpers each carry their own copy of the same recursive walk over a view tree, looking for the first view of some kind. The copies are a ListView in a popup, a ViewPager, a view of a given type, and a drawer menu entry. The duplicates drift apart and clutter the tests. The shared test host should offer one general way to find the first view in a tree that meets a condition, so that these helpers stop repeating the walk.

Right now AppHost has a private listIn that walks a view tree depth-first. It checks the view itself first, then each child of a ViewGroup in order, and returns the first ListView or null. tapPopupEntry uses it to find the list in the latest popup. WebSeriesTest keeps a near-identical popupList, and CuratedPlaylistTest walks for a ViewPager with a BannerAdapter. VideoScreens.first walks by class, and UserSees.entry walks for a NavigationMenuItemView with a given item id. Only the match condition differs, so I'll generalise listIn into a public find that takes the root and a Predicate<View>, with the same order and the same null when nothing matches.

A predicate is better than a Class parameter because UserSees needs a condition on the menu item id, not just a type. Callers that want a type cast the result: VideoScreens.first becomes a type.cast over find with type::isInstance, and tapPopupEntry casts to ListView. type.cast(null) returns null, so first still gives null on a miss. WebSeriesTest can switch to tapPopupEntry, dropping popupList. The banner helpers move to HomeScreen.banner, whose code still needs a look. The existing journey tests should keep passing, which pins down that the depth-first, self-first order is unchanged.